Shared composables and intents across the app take the same arguments under different names: one popup caller passes `desc` and `onClickPositive`, another passes `message` and `onConfirmButtonClick`, and the billing-init intent uses its own naming. This makes the components hard to reuse and review. The shared popup, the purchase-info popup and the billing-init intent now use one naming scheme, and the purchase screen has to follow it. It should compile against those names while showing the same titles, texts and confirm actions, and the same dismissal behaviour, as before.

Right now `PurchaseScreen` builds `PurchaseViewModel.Intent.InitBillingClient` with `curChargeCode`, `billingClient` and `deviceCountryCode`. It opens `PurchaseInfoPopupScreen` with an `onDismiss` lambda. It shows four `DefaultTitlePopup` variants, for unavailable tax, minor purchase consent, required parental approval and unknown age, using `desc`, `positiveText`, `onClickPositive` and, on three of them, `hasNegativeButton = true`. Other callers of the same popup, such as the geofence screen, pass `message`, `positiveButtonText` and `onConfirmButtonClick`. Nobody has settled the vocabulary, and that is the problem.

The shared APIs are moving to one naming set. `DefaultTitlePopup` takes `contentText`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. The purchase-info popup takes `onBack`. `InitBillingClient` takes `currentChargeCode`, `targetChargeCode`, `client` and `defaultCountry`. This screen only has to follow those signatures. The local variables `curChargeCode`, `billingClient` and `deviceCountryCode` keep their names, and only the argument labels change. The lambdas stay the same: the dismiss still sends `ShowPopup(PopupUiState.None)`, the consent popup still clears the popup and then sends `CheckAgeSignals(popupUiState.info)`, and the approval and unknown-age popups still clear and call `onBack()`.

I could keep the old names as deprecated overloads or default aliases on `DefaultTitlePopup`. That would spare the callers, but it would keep two vocabularies alive, and the point is to get rid of one. So I update each call site, and the compiler shows any I miss.

The edge case I have to handle carefully is `hasNegativeButton`. The new signature no longer takes it, so I have to drop it from the three popups that set it. I need to check how `DefaultTitlePopup` now decides whether to show a negative button. It may be driven by `negativeText` or `onNegativeClick`, perhaps with defaults. If these three popups showed a cancel button before and no longer would, their dismissal behaviour changes, and I would need to pass the negative text or handler explicitly to keep it. The smart-cast comment about the local `popupUiState` copy still applies, because `popupUiState.info` is still read inside `onPositiveClick`.

Beyond this file, every other `DefaultTitlePopup` and `InitBillingClient` caller has to move to the new names, and the view model's handling of `InitBillingClient` has to read the renamed fields. For tests, a compose test per popup state should pin the rendered title and content text. It should check that tapping confirm sends the expected intents or calls `onBack`, and whether a negative button appears for the consent, approval and unknown-age popups. A view-model test should check that `InitBillingClient` still carries the current and target charge codes and the country through to billing setup.